The account-type selection presenter reads the current account info through two opaque calls, x() and A(), on accountInfoFlow. Nobody reading it can tell what they do. It should read the first value the account info flow emits, in a way that is readable and maintainable.

In the launchIO block, the presenter calls accountInfoRepositoryFlow.update(). It then gets info by chaining x() and A() from nb0 onto accountInfoFlow. If info is non-null, it stores it and routes view calls back through launchOnScope. The names x and A are unclear. Their use here suggests they take a single value from the flow, but I can't rely on that by reading them. Swapping in kotlinx.coroutines.flow.first keeps the intent obvious and suspends until one emission arrives. Because the result is still checked against null, a flow that emits null stays handled.

One edge case needs a look. If accountInfoFlow can complete without emitting, first() throws NoSuchElementException and doesn't return null. I need to confirm what the old chain did in that case and whether the flow is hot or cold after update(). Other files that use the same nb0 helpers probably need the same replacement. A test should check that info is set from the first emission after update(), and that a null emission leaves info unset.